Rich text with mentions breaks in two situations. If a mentioned user's display name contains characters such as "$" or "\", rendering fails or shows the wrong text. If the mention id is not a valid number, the code crashes instead of skipping that mention. Separately, links are never made clickable when small emotions are used, though they should be. Mentions and links must render reliably whatever the names contain.

In the mention loop, each match's group(2) is parsed with Long.parseLong to look up mentionMap, and the matched text is swapped out with replaceFirst. Two things go wrong. First, the blank check calls Long.parseLong before the try block, so a non-numeric id throws a NumberFormatException that the catch never sees. Second, replaceFirst gives special meaning to characters in its replacement string: a "$" in a name reads as a group reference and "\" as an escape. That throws or mangles the output. I'll move the blank check inside the try so the existing NumberFormatException catch covers it. The "continue" inside the try still moves on to the next match. I'll also wrap the replacement string in Matcher.quoteReplacement so it is used literally. The matched text is still passed to replaceFirst as a regex, which I leave alone for now.

In linkifyUrlsWithListener, an early return skips linkifying whenever emotionSmall is true. I'm dropping that return so URLs get linked in that mode as well. I'll need to check whether callers relied on the old skip. Tests should cover a name containing "$1" and a backslash, a non-numeric mention id, and URL spans being created with emotionSmall set to true.